When a patient's details are edited and saved in the add/edit patient screen, the address the user enters is lost. The saved patient record still shows the old address details. The address, city and area the user enters should be saved along with the name, contact and identity fields.

When the form is submitted, the code fills a detail object field by field from the form model `o`. It sets personal fields, then puts `contactNo` and `email` into `contactDetails`, then puts identity type and ID number into `identity`. Nothing ever sets `detail.addressDetails`. That means `o.address`, `o.cityId`, `o.areaId`, `o.city` and `o.area` never reach the request, and the backend keeps whatever address it already had.

Contact and identity reuse the existing sub-object or create a default one. For the address, I can build a fresh `AddressDetails` directly from those five form values with its constructor. The form holds all of them, so nothing has to be merged from the old object. I should still check that the constructor's argument order matches address, cityId, areaId, city, area, because a swapped pair would store the IDs and names in the wrong places. The instrumented edit test should change the address field, submit, and assert that `addressdetails.address` on the server equals the new value. The existing first-name assertion stays as it is.